The footer previews use argument names that the design-system components no longer use, so they do not compile. The swiper footer still passes text/onClick, and the tab items pass isSelected, patchTag, accessibilityLabel and activeIcon/inactiveIcon. The previews should build again and render exactly what they rendered before: the same swiper labels and the same four tabs.

The singleton preview holder for the scaffold footer builds a SwiperFooterUDS from a SwiperContent. It passes "Swipe" as text, a positional "swipe", and an empty onClick. It then builds a TabBarFooterUDS from four "Home" items, each a TabBarItem with isSelected, patchTag, accessibilityLabel, showBadge, activeIcon and inactiveIcon. The components now probably expose label, labelSuccess and onSwiped on SwiperContent, and selected, title, contentDescription, selectedIconDrawable and unSelectedIconDrawable on TabBarItem. Related callers such as MessageScaffoldUDS and the BaseContentLayout lambdas are being moved to new names in the same pass. I rename the arguments in place and keep every value the same. I also name the second swiper argument as labelSuccess rather than leaving it positional, so its meaning is clear. A compat overload is another option, but it would keep the old names alive.

Only "Home 2" stays selected and only "Home 4" keeps the badge. The explanatory comment has to say title and content description instead of patch tag and accessibility label. The remaining footer calls still need a look against their current signatures. A preview or screenshot test should show the swiper labels, the one selected tab, the single badge and the filled and outlined icons unchanged.